The running median on production plots is wrong. It is taken from the raw values in date order rather than from sorted values, it leaves out the current row, and the percentile index is off by one, so a series such as 9, 1, 8, 2, 3 does not show 5 and then 3 as its medians. Separately, the helper that collects distinct product names overwrites names the caller has already placed in the array instead of adding after them. Both problems give misleading plots and legends. Medians should be correct, and pre-filled names should be kept.

In the plot builder, once iRow passes 2, dMedian[iRow] comes from computePercentile(iRow, 0.5, stPlot.dRaw). That is wrong in two ways. dRaw is in date order, not sorted, and passing iRow as the count leaves out the row just added. computePercentile has a third problem: its position is 1 + ρ(η − 1), a one-based formula, but the array it indexes is zero-based. For a median that reads one slot too high, and at ρ = 1 it would reach past the last element. I'll make the position ρ(η − 1), which is zero-based, and fix the comment to match. Before changing the formula I still need to check any other callers of computePercentile, because its meaning shifts for them too.

For the median I'll sort a copy of rows 0 through iRow using Arrays.copyOf with length iRow + 1 and the existing bubbleSort, and pass iRow + 1 as the count. I copy because sorting dRaw directly would scramble the raw series that is plotted and used for the cumulative average. Sorting the prefix again on every row is quadratic, but production lists are short, so I'll take the simple version. Rows up to 2 keep using the running average, as they do now. The test should use 9, 1, 8, 2, 3 and expect 5.0 at row 3 (the sorted values 1, 2, 8, 9 interpolate to 5) and 3.0 at row 4.

getTypes always starts writing at index 0, so any names the caller already put in sUsed2 get overwritten. The javadoc says existing entries count as used. I'll move iUsed past the leading entries that are non-null and non-empty before the loop, so new names go into the slots after them and the method stops when the array is full. Only a leading run of filled slots is skipped. A blank slot followed by a filled one still isn't handled well, and the dedupe still compares only against sUsed, so I'll word the javadoc carefully and not promise more than this.